The VNXe fibre check mis-parses command output: any line that merely contains "id" is taken as a port identifier. When a command fails and returns no output, the port gets no measures at all. I need ids read only from real id lines, and default measures recorded for failed commands.

While parsing the fibre port listing, the code treats any line where tmpLine.indexOf("id") is greater than -1 as the id line. That also catches any other line whose text contains "id" somewhere, so a wrong value can be taken as the current fiber id. I want to match only lines whose key is exactly id. That is an optional numeric prefix like "1: ", then "id", optional whitespace, and "=". A regex via String.matches pins that down. An equals or startsWith check would miss the numbered prefix form the output can have.

In the error branch of command execution, the code logs and writes to the logfile but then falls through with whatever ou1 holds. If ou1 is null or empty, nothing useful follows. I'll call addDefaultMeasures(fiberNddHT, 2) and continue, so the port still reports defaults. I'm assuming 2 is the right status code for that helper, and that needs a look. A test should feed a listing with a decoy "…id…" line and an error case with empty output.